The address list screen is not fully wired up. Typing in the search should show address suggestions, and a retry should reload the list. Deleting an address should remove it right away and then refresh the list. A failed load should leave the list as it was.

Today reloadAddresses runs collectAddresses(addressRepo) on Dispatchers.IO. It passes the result and viewModel.mutableEvents to UiUtils.extractSuccessValue and casts the outcome to List<DataGetAddress>?. As the comment says, it follows the same pattern as the flow load: state changes only when the extractor returns a non-null list. The request helpers are becoming callable request objects, and loadAddressFlow is moving to DeliveryAddressFetch(addressRepo)() with UiUtils.unwrapResultWithCallback. If reloadAddresses is not updated the same way, the two loads diverge, or it no longer compiles once collectAddresses is gone. So I am only switching the call and the extractor here, not restructuring the function.

The behaviour to keep is that a failure probably goes to mutableEvents and leaves the previous list untouched. That matters after a delete: when no addresses remain the server reports its code 3, and the reload must not wipe the list that checkAddress has already filtered. The cast still needs a look in case unwrapResultWithCallback returns a different type. A test should check two things: a successful fetch replaces mutableState, and a failed one emits to mutableEvents without changing the state.